The request-parameter classes in the group-class plugin, such as ReportStudentInfoParmas, are hard to read and maintain. Every setter takes a parameter named arg0, so a setter's signature doesn't say what it sets. Field and parameter types are written as java.lang.String, java.lang.Integer and java.lang.Object. Tidy these classes so each setter's parameter carries the name of the field it sets and the java.lang types use their short names. Nothing observable may change: same fields, same overloads, same stored values. That keeps the serialized request bodies identical.

ReportStudentInfoParmas holds planId, stuId, bizId, courseId, teamId, type and extra. It has overloaded setters. setPlanId and setStuId each accept both an int and an Integer. setCourseId accepts a String, and also an Integer, which it stores through String.valueOf. Every setter names its parameter arg0, and the String and Integer types are spelled with the java.lang prefix. Nothing is broken, but reading the class means mapping each arg0 back to its field. The sibling classes ReportSpeakParams, GetGroupHonorParams, GetPkResultParam, RaiseHandParams and GetOrderSpeechInfoParams follow the same pattern. GetPkResultParam already uses a real parameter name in setRivalGroupId, so the intended style is clear.

I'm doing only a rename within each class. Each parameter becomes the field name, assigned through this. The java.lang qualifiers are dropped, which needs no imports. Fully qualified non-java.lang types, such as the GroupExtra in setExtra, stay as written, because shortening them would mean adding imports and widening the edit. I'm not merging the int/Integer overloads either. Callers probably rely on both. Removing one would not change how null is handled, though: passing a null Integer to the int-typed field already fails on unboxing. And String.valueOf on a null Integer yields the text "null", not null. That behaviour stays exactly as it is, because I'm not editing any method body beyond the rename.

Since parameter names aren't part of the binary signature, callers need no change. The field names also stay the same, so any name-based serialization should produce the same output. A useful test builds each params object through its setters and checks that the serialized form matches today's. That should include setCourseId with an Integer argument.